The generated AnalyticsGrpc stub builds the Collect method descriptor's marshallers from a default-instance accessor whose name does not match the one the other stubs use for message types. The Collect descriptor should use the standard accessor so the file lines up with the rest and works with the generated message classes.

The Collect descriptor is built lazily. It sets the method type, sets sampling for local tracing, and then creates the request and response marshallers through ProtoLiteUtils.marshaller. It passes CollectRequest.defaultInstance() and CollectResponse.defaultInstance(). Sibling stubs such as StatisticsGrpc and AchievementsGrpc use, or are moving to, getDefaultInstance() on their message types. So this call site is probably the odd one out and may not match what the message classes in AnalyticsOuterClass provide. I still need to check that getDefaultInstance() exists on both message classes. The fix only swaps the two accessor calls. The comment about default instances fixing the parse types stays true. Nothing else in the descriptor setup changes.

A test should build the Collect descriptor and round-trip a CollectRequest and a CollectResponse through its marshallers. It should confirm that both parse back into the correct message types, and that repeated lookups return the same cached descriptor.